Several Robolectric test classes, MapLayersTest among them, each repeat the same setup: they put the app into a licensed state in memory before every test, and they build a small JPEG by hand whenever a test needs a captured photo. These copies have already drifted; one test builds a larger image than the rest. When the licence setup or the way a fake photo is produced needs to change, every copy must be found and edited. The tests should get this common setup from one shared place, and they should keep behaving as they do now.

In MapLayersTest the licensed() setup loads settings and then writes the licence status and expiry directly into Settings. The helper that saves a photo at a given location and time creates a 16 by 16 ARGB bitmap, compresses it to JPEG at quality 90 into a ByteArrayOutputStream and stores the bytes in Settings.NewPhotoData.rawPhoto before it calls PhotoInfo.savePhotoData. CameraRollTest, CloudUploadTest, CaptureTest and PhotoInfoTest contain almost the same lines. The only difference is that CloudUploadTest compresses a 64 by 64 bitmap.

I want one small final class with a private constructor and two static methods, TestData.licensed() and TestData.jpeg(). It goes in the test source set under the app's base package, so every test class can import it. A JUnit base class or a rule would also remove the duplication, but these classes differ in what else they set up, and PhotoInfoTest only needs the JPEG. Plain static helpers fit how the tests already poke Settings, and they don't force an inheritance chain. The helper keeps the 16 by 16 size and quality 90 that most copies use.

MapLayersTest then calls the helpers in both places. It no longer needs its Bitmap, ByteArrayOutputStream and Calendar imports, but it still uses GregorianCalendar, so that import stays. The other four test classes get the same treatment. The one real edge case is CloudUploadTest, which moves from 64 by 64 to 16 by 16. Its assertions on cloud status and file name probably do not depend on image size, but I should confirm the upload test still passes. No new test is needed. The existing tests must pass unchanged, which shows the shared setup does what the copies did.